Pages in the in-app web view can reach the app through window.moyu. When someone taps a link in that view to an outside site, the page still loads in the same view and keeps that bridge. We want window.moyu only on the app's own H5 pages: its H5 and wiki addresses, the forum, and addresses the post view treats as its own. Following a link elsewhere should drop the bridge, and coming back should restore it.

Right now setCallBack removes any old "moyu" interface and attaches the given callback. Nothing else ever touches it. When a link is followed, shouldOverrideUrlLoading tells clientCallBack and returns false, so the link loads in this same view. Whatever page arrives therefore inherits window.moyu. The view never considers where a link leads.

shouldOverrideUrlLoading is already the place that sees every followed link, so I'll make the choice there. First I remove the interface. Then I put it back only if a callback was set and the address counts as the app's. That means CommonWebView has to keep the callback in a field, which setCallBack now fills. Otherwise there would be nothing to re-attach after a trip outside. The removal probably only takes effect with the next page load. That fits, because returning false starts exactly that load.

A small static check decides what counts as the app's page. It matches the prefixes from ConfigValueProvider for BASE_H5_URL and BASE_H5_WIKI_URL, the forum's prefix, and anything PostView.isNotMoyuUrl does not reject. It also treats a null url as outside. I still need to look at whether getString can return null, because startsWith would then throw. Only followed links go through this hook. The first page from setCallBack and loadUrl keeps the bridge as before. A test should open InternalTokenWebActivity on H5Path.LEVEL_URL and check that "moyu" is attached. It should then follow an outside link and see the interface gone. Finally it should follow SHARE_POST_URL plus an id and see the interface back.